The chat message model now mirrors what the backend sends. Each message is identified by the backend's fingerprint, and its client-side state uses the backend's naming for delivery and for author streaks. The message cache still goes through the old identity and state accessors, so it no longer fits the model. Storing, de-duplicating, replacing, pending tracking and acknowledging messages should all key on that same fingerprint. Grouping of consecutive same-author messages and the in-flight delivery state should keep working as before, so that cached conversations stay correct across restarts.

Today ChatCache identifies every message by `message.getId()`. That value builds the disk key (`KEY_MESSAGE + KEY_SEPARATOR + id` in `saveMessage`). It is the value `addMessage` checks with `containsMessage` before inserting, and the one `replaceMessage`, the pending path and `acknowledgeMessage` look up. Two sentinel values are also compared against it. -10003 skips author pairing in `addMessage`, and -10002 is skipped when scanning from the oldest message for the first visible one. Grouping goes through `setGroupEnd(false)` on the previous same-author message and `setGroupStart(true)` otherwise. Acknowledgement clears `setSending`.

The need comes from the reworked ChatMessage. It now carries a `fingerprint` field, matching the wire payload, in place of an id. Its transient client state is named `delivering`, `firstMessageStreak` and `lastMessageStreak`. The message:updated event and the send request both carry the fingerprint too. So the cache has to resolve messages by that same value, or updates and acknowledgements would not find their cached entry.

I could keep a `getId()` alias on ChatMessage that returns the fingerprint and leave the cache alone. I'd rather not. Two names for one identity invite drift, and the rest of the data layer already talks in fingerprints. The cache should do the same, so I'm switching every call site to `getFingerprint()`. I'm also using the new streak and delivering setters. The logic stays the same. Same author as the previous entry means the previous entry loses its last-of-streak flag and is re-saved at once via `replaceMessage(prevPair, false)`. Otherwise the new message is marked as the first of its streak. `acknowledgeMessage` still updates only the cached copy, clears in-flight delivery, and sets delivered to `!isPending`. It removes the pending id only when the acknowledgement is for a pending message.

There are edge cases. The sentinels -10003 and -10002 now have to appear as fingerprints, so whatever builds those local placeholder messages probably needs a look to confirm it sets the fingerprint to those values. The disk key keeps its prefix and separator, so existing entries stay readable only if their old id equals the fingerprint. Older caches may need checking. The streak and delivering flags are transient, and whether they persist depends on the Gson that writes transient fields, under their serialized names. I'll confirm the cache uses that Gson.

The test should pin several things down. Adding a message whose fingerprint is already stored returns false. Consecutive same-author messages get the expected first and last streak flags, and those flags survive a cache restart. A message with fingerprint -10003 is never paired. Acknowledging a pending message clears delivering, leaves delivered false and keeps it out of the pending list afterwards. The oldest-visible scan skips -10002. The existing ChatCacheTest setup with `restart()` fits these checks well.